Registration in RegisterActivity sends requests to full server addresses typed directly into the activity, and many other screens do the same. Moving to a different server, or fixing an address, means editing every screen. Endpoint addresses should come from one shared place.

Right now registerUser checks the "usertype" value from shared preferences. When it equals "1" it posts to the recruiter registration endpoint, and otherwise to the ordinary user registration endpoint. Both are complete literal URLs with the host and port written into this activity. Many other activities build their own literals the same way, and at least one screen (ChooseJobActivity) uses a different host from the rest. That shows how easily these addresses drift apart. I want every screen to read its endpoints from one shared configuration class, AppURL.

In this file I point the recruiter branch at AppURL.COMPANY_REGISTER and the other branch at AppURL.REGISTER. The branch on usertype stays exactly as it is, and so do the body parameters. The constants need to resolve to the same paths as the current literals, so registration behaves the same afterwards. A quick check should confirm that each branch builds the expected URL. It also needs to confirm the recruiter path is still used only when usertype equals "1".